Several custom views, including MenuView and TitleView, refer to themselves with qualified `MenuView.this` or `TitleView.this` in ordinary methods where no inner class is involved. This is noisy and suggests a nesting that isn't there. The views should use plain `this` and unqualified calls, with no change in behaviour.

In `MenuView.populate`, the inflater comes from `MenuView.this.getContext()`. Each menu item is inflated with `MenuView.this` as the parent, used only for layout params since attach is false. Items are attached with `MenuView.this.addView`. Yet `populate` is a plain instance method, not inside an anonymous listener or inner class, so the qualifier resolves to the same object as `this`. It adds nothing, and a reader might look for an enclosing scope that doesn't exist. The method already mixes styles: it calls `removeAllViewsInLayout()` unqualified and passes bare `this` to `setOnFocusChangeListener`.

I'll write `getContext()`, `this` and `addView` directly. The same cleanup applies to the `TitleView` inflate calls in `addTextTitle` and the icon/text branch. Behaviour is identical: same parent for layout params, same attach order, same listeners. No new test is needed. Existing menu population should still give one `MenuItemView` per entry, each with the click and focus listeners set.